The main screen's options menu offers only audio language, settings and updates. There is no way to reach the key map or the profile list from the app. Users need to open both from the menu so they can remap remote keys and manage profiles without leaving the main screen.

Today onCreateOptionsMenu adds audio language, settings at order 1 and updates at order 4. onOptionsItemSelected handles settings through openSettings() and starts UpdatesActivity on its own branch. The key map and profile screens now exist as activities, but nothing in the main menu reaches them. I'll add two items between settings and updates, at orders 2 and 3, which fills the gap before updates at order 4.

I could copy the updates branch once per screen, but that gives three near-identical blocks. Instead I'll map the item id to an activity class, using null for ids that don't match, and start that class if one is found. Settings keeps its own branch because it calls openSettings(). Unknown ids still fall through to super. I still need to check that the menu id and string resources for the new items exist. A test should click each new menu item and assert that the started intent names the right activity class, then drive the opened screen.